In VideoSearchFragment, the scroll callback's integer parameters have meaningless names like i1 and i2. This makes the logic that detects the playing video scrolling off screen hard to read and easy to get wrong. The parameters should have descriptive names so the visibility check and the saved scroll state read clearly. Behaviour must stay exactly the same.

Right now onScroll takes (view, position, i1, i2). i1 is the visible item count and i2 is the total item count, as AbsListView.OnScrollListener defines them. The code uses i1 twice. It decides whether the playing item at curNeedPos has left the visible range by testing position > curNeedPos or position + i1 - 1 < curNeedPos. It also stores i1 into visibleNum next to firstVisiblePos. Inside that range check the opaque name hides what is being computed, which is the index of the last visible item.

I'll rename i1 to visibleItemCount and i2 to totalItemCount, matching the listener's own terms. I'll keep position as the first-visible index because the existing code and comments already rely on that name. The change is purely a rename, so the comparisons, the offset of 1 and the assignments stay identical. The override signature is unchanged apart from parameter names, so callers are unaffected. Within the lines I'm touching, i2 is never used. I still need to check the rest of the method body so no reference to i1 or i2 is left behind, since that would break compilation. A test would only need to confirm that scrolling the playing item out of view still triggers the same branch as before.